Fragments across the app extend and refer to an opaque type named `b` in the `androidx.fragment.app` package instead of the standard AndroidX `Fragment` class. This makes the code hard to read and blocks use of the normal Fragment API. Every fragment, including InvoicePreviewActivity's, should use the standard class.

InvoicePreviewActivity loads `packageId + ".fragments.InvoicePreview_Fragment"` by reflection and casts the new instance to InvoicePreviewFragment. It then stores it in a variable typed as `androidx.fragment.app.b` and hands it the intent extras as arguments. The name `b` is unclear. The same type is the base of InvoicePreviewFragment, EnableableFragment, PaymentFragment and the other fragment classes. It is also the return type of IFragmentFactory.createFragment and the type checked with instanceof in EditActivity. So the local type here cannot change on its own: InvoicePreviewFragment's base class has to move to `androidx.fragment.app.Fragment` too, or the assignment will not compile.

For this file, the fix is only the import and the declared type of the local variable. The reflective load, the cast to InvoicePreviewFragment and the setArguments call stay as they are. I could declare the local as InvoicePreviewFragment instead. But keeping the general Fragment type matches the factory interface and the rest of the codebase. A build that compiles, plus the preview screen opening with its extras delivered as arguments, should pin this down.